CoroutineDispatcher's polymorphic key lookup, in both `get` and `minusKey`, reads the abstract key's `topmostKey` field and calls its `safeCast` lambda directly. These are implementation details of the key class, and the code breaks whenever that class keeps them to itself. Lookups through a base key such as ContinuationInterceptor should go through the key's own matching and casting behaviour, with identical results.

Right now, when `get` or `minusKey` receives an `AbstractCoroutineContextKey`, the dispatcher decides whether it matches by testing `thisKey != abstractKey && abstractKey.topmostKey != thisKey`. It then confirms the runtime type by invoking `abstractKey.safeCast` on itself. `get` returns null on a mismatch or a failed cast. `minusKey` returns `this` in those cases. Both steps reach into the key's internal fields rather than asking the key. The key class probably exposes module-internal operations for this: `isSubKey$kotlin_stdlib` for the relationship check and `tryCast$kotlin_stdlib` for the cast. I plan to call those in both methods and keep the surrounding control flow.

I need the semantics to stay exactly as they are. `isSubKey` should be true when the given key is the abstract key itself or is its topmost key. Negated and combined with the existing `thisKey != abstractKey` guard, that gives the same condition as today. `tryCast` should return null on a type mismatch, just as the lambda did, so the null handling stays unchanged. I still need to confirm both helpers behave this way in the stdlib we compile against. Other elements that copy this pattern probably need the same treatment.

Tests should pin down four things:
- `get` with a base key returns the dispatcher when the cast succeeds.
- `get` returns null when the key is unrelated or the cast fails.
- `minusKey` with ContinuationInterceptor's key removes the dispatcher.
- `minusKey` with an unrelated polymorphic key leaves it in place.